The activity listing screen does not compile: it builds its header and query maps as plain maps, but the request builder only accepts hash maps. It should build again and still send the same Accept/Content-Type headers and paging parameters, so the activity list keeps loading.

Today `onCreateLoader` declares `parameterMap` and `headerMap` as `Map<String,String>` and passes them straight into `RequestInfoBuilder.build`. That method's map parameters are typed `HashMap<String, String>`. Java will not narrow a `Map` to a `HashMap` without a cast, so this call fails to compile. The same mismatch shows up in the other loaders.

One fix the code suggests is to widen `build` to take `Map`. That would probably ripple into `buildPost` and whatever `ServiceRequest` stores, so it needs a look first. The smaller fix is to declare the locals as `HashMap`, which is what the other loaders do too. I'll do that and leave the contents alone. The headers stay the protobuf Accept and Content-Type values. `offset` and `limit` "25" are added only when `args` is non-null, and an empty-page rollback still depends on that step of 25.

With the builder's parameters now named header-first, `headerMap` sits in the fifth position, which lines up. A test should cover two things: the screen compiles, and the built request carries both headers, with `offset`/`limit` present only when args are supplied.